Friend-list rows and a few other screens don't build. Several calls go through methods with unclear names, such as `Schedulers.b()` for picking the background thread and `.a_4(...)` for the avatar's fallback image. These need to use the libraries' ordinary API so the code compiles and the intent is readable.

Blacklisting a friend from the list is also wrong. The entry is reinserted one slot before the end instead of at the end. The blacklist view elsewhere in the app isn't told that it changed, so it shows stale data until reopened.

The adapter builds each friend row the same way. It loads an avatar from `AppConst.userImageUrl` plus the MD5 of the phone number plus ".jpg", with `R.mipmap.qaa` as the fallback. It then wires menu actions that call `NetWorkManager`: `createOrder`, `removeFriend`, `confirmFriend` and `submitJson` for blacklisting. Each chain subscribes via `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The avatar chain mixes readable Glide calls (`with`, `load`, `transform`, `into`) with `.a_4(...)`. It's unclear what `b()` and `a_4` refer to. The surrounding usage makes the meaning plain, though: a background I/O scheduler and the error placeholder. So I'll use `Schedulers.io()` and `.error(...)`. The other adapters and `PlayerInfoActivity` carry the same pattern, including `Glide.a`/`Glide.b` and bare `.a(...)` standing for `with`, `load`, `signature`, `transform` and `into`. They get the same treatment so the whole set compiles consistently.

The blacklist success path has a real behaviour problem. It takes the item at `position`, sets its sort letters to "黑名单", and inserts it at `getItemCount() - 1` before removing the original. The comment works an example: with 10 entries and position 3, the item lands at index 9 and ends up at 8. That means it does not sit last; one regular entry stays after it. Also, `getItemCount()` is only equal to the data list size by assumption. If the adapter ever reports a different count, the insert index drifts or could go out of range.

Appending with plain `add(friendItem)` and then calling `remove(position)` fixes both problems. Appending never shifts anything at or before `position`, so the removal still targets the original slot. Afterwards the moved item is the final element regardless of how `getItemCount()` is computed. I prefer this to adjusting the index arithmetic. An index computed from the adapter count is exactly what broke.

The blacklist itself lives in another view. It needs to know about the change, so after a successful result I'll send a `BroadcastManager` broadcast with the action "ref_black_list". The receiving side still needs a look to confirm something registers for that action and reloads. Otherwise the broadcast is a no-op. I should also check whether anything notifies the RecyclerView after the list mutation. Nothing visible in this block does, so the row may not visually move until the next refresh. The failure branch is unchanged and still shows "账号异常，无法拉黑".

A test should pin down that a successful blacklist of an item at any position leaves it as the last element, labelled "黑名单". It should also confirm the list size is unchanged, the other items keep their relative order, and exactly one "ref_black_list" broadcast is sent. A result of 0 or less should leave the list untouched and send nothing. The scheduler and Glide changes are covered by the build succeeding.